Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One reads which drawable resource an image button currently shows. The other taps a row or icon, checks that the expected screen was started, and builds that screen. FavoritesTest also repeats the same four-step "star today's quote, move to a page, star that one too" setup in two tests. The duplication makes the tests noisy and lets the copies drift apart; ShareTest, for example, skips the screen-class check. The tests should say what they do in one line and behave the same everywhere.

Today FavoritesTest's starImage casts the start_logo view to ImageButton, takes its drawable through shadowOf, and reads getCreatedFromResId. AlarmTest's alarmIcon and MusicTest's volumeIcon do the same for other buttons. openFavorites clicks layout_favtItem, pulls the next started Intent from the shadow activity, asserts the component class name, and builds FavoriteQuoteActivity with Robolectric.buildActivity(...).setup(). AlarmTest and MenuTest repeat that for AlarmActivity and PrivacyPolicyActivity. ShareTest opens favourites without the class assertion at all.

Every one of these classes already extends AppTestBase, which probably already holds shared helpers such as tap. So I'll put two static helpers there. imageOf takes an activity and a button id. open takes the source activity, a view id and a Class<T extends Activity>, and returns the built, set-up screen. Making open generic means callers get the right type back without casts. It also means the class-name assertion comes for free, so ShareTest gains the check it was missing. I'll keep the small private wrappers like starImage and openFavorites in each test. They read well at call sites, so only their bodies change. Static helpers are fine because nothing depends on test instance state. AppTestBase will need Intent and Robolectric imports if it doesn't have them, and I should check that.

In FavoritesTest, the two tests that star today's quote, move the ViewPager, idle the main looper, and star again differ only in the page index, 1 versus 0. A private starTodayAndPage(int page) captures that. With page 0 the pager probably doesn't move, so the second click toggles the same quote. The helper has to keep exactly that existing behaviour, since favouritesScreenRemovesUntilNoneAndCloses was written against it. It should keep the looper idle between setCurrentItem and the second click.

Afterwards, the now-unused imports of Intent, ImageButton and Robolectric go from FavoritesTest and the sibling test files. In AlarmTest, Intent still seems to be imported after the edit, so I'd check whether other code there still needs it before deciding. There is no production change here. The proof is that every existing test still passes with identical assertions, plus ShareTest now asserting the opened screen's class.